The CPU cooling screen crashes when it opens before the system has delivered any battery-changed broadcast. The sticky lookup then returns nothing, and the temperature read fails. The screen should open anyway and show the default temperature of 0.0°C instead of crashing.

In initView, CPUCoolActivity calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter to get the sticky intent. It then reads EXTRA_TEMPERATURE from that intent and divides by ten. When no sticky broadcast exists yet, registerReceiver returns null, so getIntExtra throws a NullPointerException. I could wrap the whole temperature block in a null check, but that would leave boost_value unset or need a separate branch. Swapping in an empty Intent is simpler: getIntExtra's existing default of 0 then takes over, and the label reads 0.0°C with no other path to maintain.

BatteryOptimizationActivity has the same sticky read, so it gets the same guard. There, the default scale of 100 already keeps the level division from dividing by zero. A test should build the activity before any sticky broadcast has been sent and assert that boost_value shows 0.0°C. It should then send a broadcast with a temperature and check that the real value appears.